After creating or switching a profile from the profile badge, the screen is told the profile's id, but it needs the playlist that profile last used, so it cannot reopen the right playlist. The pending "choose a profile" state also seems to stay set after a choice is made. When no active profile matches, the badge should show the first avatar, not whatever a null lookup gives. Choosing or creating a profile should leave the app on that profile's last playlist with the choice settled.

Today `ProfileSwitcherButton` creates a profile through `context.core.createProfile(name, iconId)`, which returns only the new profile's id, and passes that id to `onSwitched`. The switch path calls `context.core.switchProfile(summary.id)`, ignores its result and passes `summary.id`. The callback's documented contract should be "the profile's last playlist id", because that is what the caller needs to restore the playlist. A profile id is the wrong value.

`settingsRepository.createProfile` returns the new profile's `AppSettings`, and `switchProfile` also returns `AppSettings`. So I can take `lastPlaylistId` straight from what each call returns. I do not need a second `load()`, which could race with other writes. I call the repository directly for creation and do not widen the core wrapper, which returns a bare id. `lastPlaylistId` can be null for a new or empty profile, so I pass `orEmpty()`. The caller probably has to treat an empty string as "no playlist". That needs a look at the call sites. After either action I also call `context.core.clearProfileChoice()`, before `reload()`, so the pending profile choice is dropped once a profile is actually entered. I should confirm that this method does what its name suggests.

For the badge, `AccountProfiles.avatar` gets `active?.iconId.orEmpty()`. The intent is that an unknown or empty icon id falls back to the first avatar, and the comment should say so instead of `avatar(null)`. A test should pin down that after creating and after switching, the value handed to `onSwitched` equals that profile's stored `lastPlaylistId`, or an empty string when it has none.